The special night in Cantsleep can be triggered more than once a night. Every loaded level shares the same day clock, so each one gets its own 7% chance at time 12000. The chance should be a single 7% per night, decided once, so that it matches the intended rarity.

Right now the handler takes getDayTime() modulo 24000 from whatever level fires the event. On the tick where that equals 12000 it draws from that level's random, and a draw of 0.07 or below sets isSpecialNight. Every level shares its clock, so the overworld, the nether, the end and any other loaded level all reach 12000 on the same tick. Each of them makes its own draw. The real chance per night is therefore higher than 7% and grows with the number of loaded levels.

I'll limit the roll to one level by checking event.getLevel().dimension() against Level.OVERWORLD before drawing. I put the check ahead of nextFloat so the other levels don't use up random values. The case where the clock jumps past 12000 and skips the roll stays as it is, and I'll keep saying so in the comment. A test should confirm that the nether reaching 12000 never sets isSpecialNight, and that the overworld still can.